The stream subscriber's callbacks and parameters have misleading names. The listener speaks of "connected", "peer left", "remote stream added" and "message", but the subscriber only pulls a WHEP stream. The value it forwards for ICE server setup is labelled as a Location header even though it is handled as a Link header. This makes the API hard to implement correctly and invites wiring the wrong header. Listener implementers should see names that say what happens: `onSubscribeStarted`, `onSubscribeStopped`, `onVideoStreamAvailable` and `onResourceCreated`. Internal names should match the values they carry. Behaviour must stay the same.

Today the WHEP offer callback in StreamSubscriber receives four strings named responseBody, contentType, locationHeader and etagHeader. It passes the third one into handleAnswer as resourcePath, and that value ends up in HttpSignalingClient.addIceServersFromLinks. A method that parses ICE servers from links is being fed something called a Location header. Either the name or the argument is wrong. Since the ICE setup is what consumes it, the name is probably the faulty part. The nearby comment that calls it a "resource location update" is just as misleading. I want to rename the parameters to sdpAnswer, location, link and resourceUrl and keep forwarding the same third value. I still need to check against HttpSignalingClient's DetailedCallback that the third slot really holds the Link header. Swapping to a different argument would change behaviour on a guess, so I won't do that.

The listener has the same kind of problem. onConnected fires once the remote answer is applied and subscribing becomes true, so it is really the start of the subscription. onPeerLeft fires from stop(). onRemoteStreamAdded fires only for the video track. onMessage receives the endpoint when the WHEP resource is set up. I'm renaming these in ConnectionEventListener and its docs, and updating the calls here. I'm doing a straight rename rather than keeping deprecated aliases. The interface's default no-op methods would let an old override silently stop being called, and a hard rename forces every implementer to notice. The same cleanup touches WebrtcManager: initialize2 becomes initialize, and the order of startSubscribe's video and audio flags is matched at the call into startSubscribing. Every implementer of the listener and every caller of those methods needs updating. The activities in particular still need a look.

Nothing about control flow should shift. handleAnswer still returns early when stop() has already cleared peerConnection. The ICE update still runs only for a non-null link and does not wait for setRemoteDescription. stop() still clears streamName in finally, so a second stop() skips the stopped notification. onResourceCreated still receives the endpoint, which is also stored as resourceId.

Tests should pin down several things with a fake signaling callback. The third argument reaches addIceServersFromLinks, and a null there skips it. onResourceCreated fires before onSubscribeStarted, and onSubscribeStarted fires only after the remote description succeeds. Calling stop() twice produces exactly one onSubscribeStopped. onVideoStreamAvailable fires for a video track and not for audio.